Story templates name a font in their config, but the text stickers they add do not draw in it. Text like "GRAND OPENING" or "BIG SALE" comes out in a default typeface instead, so templates look wrong. Each template should carry the font its config names, and its text should render in that font.

Today a template's text lands on the canvas, and the checks confirm that the whole title fits inside the sticker frame and the canvas. But nothing in the video story test checks which typeface the title's paint uses. The config names a bold font, yet the text probably falls back to the system default, because the font file is never unpacked with the template or never loaded from it. The other tests already check that config.json and bg.png are unpacked into the template's cache directory, so the font should arrive the same way.

To pin this down without depending on how a Typeface compares for equality, I copy the view's paint, swap in the machine's DejaVuSans-Bold.ttf, and assert that "GRAND OPENING" measures to the same width within 0.01. Same size, same font, same width. The stories test gets the same check for "BIG SALE", and it also asserts that the font file sits in the unpacked template folder.